When a user requests a password reset, the request is queued for a retry even when it went through. Only a null response, which is the normal successful outcome for this request, keeps it out of the queue. Genuine failures should be queued for retry, and successes should not be, so users don't get duplicate reset emails.

Right now the reset handler sends the request through HttpRequestSender.sendRequest and sets errorSending only in the NullResponseErrorException branch. It then calls sendPasswordReset, which puts the request in the NetworkRequestStore queue, whenever errorSending is false. So a clean send is queued, and so are GenResponseErrorException, GenericNetworkException and MalformedContentException. The only case that skips the queue is the null response. But this request treats a null response as correct (isNullResponseCorrect), so the logic is backwards. A success ends up resent, and the real failures are queued only because everything is queued.

I'll invert it. The three real failure catches set errorSending. The null-response catch only logs the stack trace. The guard becomes if (errorSending). I'm keeping the separate catch blocks, not collapsing them, to match the existing style, and I'll update the comments so they describe the new rule.

A test should pin down five outcomes: a successful send does not queue, a null response does not queue, and each of the three exception types does queue. I should also check that sendPasswordReset still does what its name suggests, which is probably queueing.